The map screen's marker info-window adapter is written against opaque, unclearly named map interfaces (t5.a_2.b_2, v5.f_2) with methods a and b. It should use the public Google Maps info-window adapter API and the Marker type, so it reads clearly and can be registered directly on GoogleMap.

MapMarkerViewAdapter implements t5.a_2.b_2, and its two methods a and b each take a v5.f_2 marker and return Map.createMarkerView(map, marker). Nothing in the class says which callback is the full window and which is only the contents. The map-ready code is moving to calls like setInfoWindowAdapter on GoogleMap, which want a GoogleMap.InfoWindowAdapter. So this class should implement that interface, with getInfoWindow and getInfoContents taking a Marker. Both keep returning the same view. Since getInfoWindow returning non-null takes precedence, getInfoContents probably never gets called, but I keep it as it is rather than change behavior.

ScheduleMapViewAdapter needs the same treatment, and MapReadyCallback has to register the adapter directly. I should also check that Map.createMarkerView accepts a Marker now. A test should confirm that both callbacks return the view built for the given marker.